The IDyteMediaSoupUtils interface takes nullable IDs and nullable ICE server lists in connectAudioTransport, resumeConsumer, handleCloseProducer and the two createWebRtcTransport methods, even though callers always have real values. Callers and implementers should get non-null types, so missing values fail at compile time instead of being handled ad hoc.

Today connectAudioTransport, resumeConsumer and handleCloseProducer each take a String? id. createWebRtcTransportProd and createWebRtcTransportRecv take iceServers as List<IceServerData?>?, which allows both a null list and null entries. An id or server list that is null has no useful meaning here, so every implementation probably ends up doing null checks or using !!. I'm making the ids plain String and iceServers a List<IceServerData>. That moves the guarantee to the call sites. I'm not adding defensive defaults inside the implementations, because those would hide bugs.

DyteMediaSoup implements this interface, so its overrides must change to the new signatures. Every caller then has to pass non-null values, which means any that read ids or ICE servers from nullable socket or model fields need to filter or unwrap them. I still need to check that list. Tests should confirm the transports get built with the exact ICE server list passed in, and that resume and close work with the given ids.